The storefront and library tests each carry their own private copy of the same helper. It walks the activity's view tree to find the Material snackbar text. Keeping these copies in step is tedious and error-prone, and any new test that checks a snackbar would need a third copy. Both tests should read snackbar messages through one shared test utility, with their assertions unchanged.

Today StorefrontTest and LibraryTest each define a private snackbarText(activity: HomeActivity). It recursively searches from activity.window.decorView for a TextView whose id is com.google.android.material.R.id.snackbar_text and returns the first match's text, or null. The two bodies are the same. I'm moving that lookup into a single top-level helper in the com.calnovo.app test package, snackbarTexts, which takes a root View and returns all matching texts rather than only the first. Taking a View instead of a HomeActivity keeps it usable from tests that don't go through HomeActivity. Returning the full list lets a future test check that several snackbars are stacked, or that none is showing.

At the call sites I pass activity.window.decorView and use firstOrNull(), so idleUntil still waits for the first snackbar text and assertEquals still compares that first text. That keeps the old first-match behaviour. The shared helper should walk children in the same order so "first" means the same thing as before. Each test drops the private helper and imports com.calnovo.app.snackbarTexts. In StorefrontTest the ViewGroup and TextView imports become unused. In LibraryTest only View and ViewGroup become unused, because it still uses TextView elsewhere. The existing network_error and zsdk_download_using_data_not_allowed assertions are what pin the behaviour down.